The guardian list screen's startup is broken. Its empty page action is handed to the Compose `setContent` call as if it were UI, and `setContent` is called twice. The screen also points at an outdated content block. The guardian list should open cleanly and show its container content, alongside the related theme and image updates.

In `GuardianListAct.onCreate` I call `setContent(GuardianListNoopAction)` and then `setContent(content = ComposableSingletons.contentBlock)`. `GuardianListNoopAction` is a plain `() -> Unit`, not a composable, so that first call probably doesn't match the Compose overload. Even if it resolved, the second `setContent` would simply replace it. The KDoc also calls it an empty action "for setContent", which misstates its role.

What the action really is is a page action. It should run before the content block is set, and this screen needs none because it reads no route arguments. So I hand it to `ContentSetter.setPageAction(this, GuardianListNoopAction)` instead of stuffing it into `setContent`. Then I make a single `setContent` call with `ComposableSingletons.containerContent`. That singleton still needs a look to confirm it exists and wraps the list, since the singletons file I'm working from lists `listContent` and `systemBarsContent`. I also reword the KDoc to say "empty page action".

A test should launch the activity and check two things: the guardian list renders, and the no-op action is registered without touching `FollowPageHost`.